The shared base type for questionnaire elements (questions, blocks, page breaks and similar) is still named PaperElement, which no longer fits what it represents. It should be called Block everywhere, so that every user of the type, including the import background task, reads and compiles consistently.

This class refers to the old type in two places. While deleting elements, it pulls each entry from the raw elementsToDelete iterator and casts it to PaperElement before reporting progress. In the element loop, it assigns cb.getElement(i) to a PaperElement local before checking isEnabled. Once the type is renamed across the project, both references stop compiling. getElement probably returns Block after the rename. Java has no type aliases. Keeping PaperElement as a thin subclass or wrapper would split the hierarchy, because classes such as Question2 and AbstractChoiceItem extend the base directly. A plain rename at every use site is the cleanest option.

The casts on raw iterators are unchecked in spirit, so I want the old name gone entirely. That way the compiler flags any reference I miss instead of it turning into a runtime ClassCastException. Local variable names like obj and element can stay as they are. Behaviour must not change. A test should pin down that import still deletes the listed elements, counts processedElements for every element (enabled or not, including nested ones), and reports progress only inside an execute run with non-negative start and end.